The optional-value wrapper used across the file-group, offline-download and task-scheduling code has a type name and presence and value accessors whose meaning is unclear. Readers of code like the group-metadata callback cannot tell at a glance that a value is checked for presence and then unwrapped. The wrapper and those two accessors should carry descriptive names everywhere they are used, with no change in behaviour, so the surrounding logic is easier to read and review.

The code casts values to `abtf`, calls `h()` to test presence and `c()` to pull out the value. In `GroupMetadataCallback`, case 3 returns `BundledImmediateFuture.NULL` when the optional is empty. Otherwise it writes the contained `FileGroup` through `groupStore.write` and chains a kind 4 callback, which logs a failed write. On the validator branch, a group whose status is neither 0 nor 1 unwraps `optionalValidator` with `c()` and then calls `a()` and `validate()`. I am renaming the wrapper to `BundledOptional`, and the two accessors to `isPresent()` and `get()`. That makes these readable as ordinary optional handling. I am keeping the call shapes as they are, with no switch to some other optional type, because every caller depends on the existing class. A pure rename keeps the semantics identical, including whatever `get()` does on an empty value. The validator branch unwraps without a presence check, and I leave that exactly as it is. The inner `abug` cast and its `a()` call stay untouched.

The rename has to reach every user in the same step, or the build breaks. That includes `ProtoMapper` case 17, the `OfflineStore` constructor parameter and its `find` result, and the dependency-injection providers that build instances through the static `k` factory. I keep `k` under its current name for now. Other files probably reference the type too, and I still need to search for any leftover `abtf`, `h()` or `c()` uses on it. Tests should pin down three things. First, an empty optional in case 3 completes with no write. Second, a present one writes the group and chains the kind 4 logging. Third, a status outside 0 and 1 still routes through the validator.